In DeviceUIService, the injected CardsBindingManager is stored in a field called languageRepository. The name says nothing true about what the object is, and it misleads anyone reading how UIOpDeviceProcessor gets built. The field should be named for the card-binding manager it holds, and behavior must not change.

DeviceUIService injects a CardsBindingManager through Koin's by inject() and keeps it in a private property named languageRepository. Its only use in the lines I have is as the argument to UIOpDeviceProcessor when the processors are registered with InterProcessorPool. The name probably comes from an earlier language repository that the field held before it moved to the card-binding type. A reader who sees UIOpDeviceProcessor(languageRepository) would wrongly think the device processor depends on language data.

The fix is a plain rename to cardsBindingManager. That matches how the other fields are named, such as uiInterfaceManager, which carries its type's name. The type, the injection and the registration order stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of languageRepository beyond the registration call so none is missed. This is a pure rename with no change in behavior, so no new test is needed. A build that compiles and the existing processor-registration behavior are enough to confirm it.